Two multipart upload methods in the Net class build their request body with redundant temporaries: a throwaway progress-wrapper variable and a Call local that is returned straight away. Tidy both so they read directly, with no change in behaviour.

Both methods finish the same way today. They build a RequestBody. When progress is set, they wrap it in a ProgressRequestBody held in its own local, then copy that local back into requestBody. They then store the result of request(...) in a Call local and return it on the next line. Neither local adds anything. ProgressRequestBody is presumably a RequestBody subtype, since it is already assigned to requestBody. So the wrapper can go straight into requestBody, and the request call can be returned directly.

Behaviour has to stay exactly the same. The wrap happens only when progress is true, with the same task argument. The same builder chain of url and post(requestBody) is passed to request. Since the two blocks are duplicates, I am fixing both in the same way rather than pulling out a shared helper, which would be a larger change than this cleanup needs. Existing upload tests, with and without progress, should still pass unchanged.